The splash screen extends a base class with an unclear one-letter name and hides its action bar through equally opaque calls, so it is hard to read or maintain. It should use the standard support-library AppCompat activity API under readable names, consistent with the other screens, without changing behaviour.

SplashActivity currently extends android.support.v7.a.f. In onCreate it stores itself in a public static field, _activity, before calling super.onCreate. It then calls f().b() before setContentView. Nothing about those names tells a reader what the class is or what the call does. Given where it sits, I read it as the AppCompatActivity base and getSupportActionBar().hide(). I am switching to those readable names rather than adding a comment beside the cryptic calls. The same swap is being made in ContactUsActivity, MainActivity and SearchListDLActivity, so all the screens share one readable base.

I am also renaming _activity to activity to match MainActivity.activity. The assignment stays first in onCreate. Any code that reads SplashActivity._activity has to be updated, and I still need to search the project for it.

getSupportActionBar() can probably return null if the theme has no action bar. That is worth checking against the splash theme.

A check should confirm that the splash screen still launches with no action bar visible.